The DVIR point repository no longer matches the shared model-provider base class and column-name contract that the other DVIR repositories are moving to. Its insert, update and content-values hooks still take the untyped model interface even though the repository is declared for DVIR points. It also still uses the old name for the rest-state column helper. The query for the last point of an area must keep comparing timestamps as epoch milliseconds. The repository should compile against the updated base class and contract, and it should keep returning the same "previous point" results as before.

Right now the repository extends ModelProvider<DvirPoint>, but its overrides of toContentValues, addInsert and addUpdateWithOptions accept an IModel and cast it to DvirPoint before calling pointToValues, addPointOperations and addPointOperationsWithFlags. The form repository is switching to overrides typed on its own model, DvirForm. So the generic base class probably now declares these hooks on its type parameter, and the IModel signatures would stop overriding anything. I'm changing the three parameters to DvirPoint. I'm leaving the delegation and the explicit casts alone. The casts are now redundant but harmless, and dropping them is a cleanup I can do separately without touching behaviour.

The second problem is in getLastPointForArea. The raw SQL joins dvir_area, dvir_form and dvir_point. It excludes forms whose rest state equals DELETING, and it builds that column name through CommonColumns.NAMES.getRestStateColumn(). Other repositories are moving to the shorter accessor names, getRestState, getUserId and getServerId, so I'm using getRestState here. This is only a rename of the accessor. The SQL text, the DELETING filter and the ORDER BY dvirPoint.timestamp DESC stay as they are.

The same query binds the point's timestamp as the third argument of "dvirPoint.timestamp<?". Because getTimestamp() returns a DateTime-like value, String.valueOf on it would produce a date string, not the number stored in the column. The stored timestamp is probably epoch millis, so the bound value should be getTimestamp().getMillis(). That keeps the strictly-earlier comparison numeric. The argument order has to keep following the placeholders: area name, point name, timestamp, equipment id, rest state. One edge case remains: a point with no timestamp would fail on getMillis(). That is a caller precondition I'll note rather than change here.

Anything else that still calls the old column accessors or the IModel-typed hooks on this class will need a look once the contract settles. A test should insert two forms for the same equipment with a matching area and point name at different timestamps. It should then check that getLastPointForArea returns the newer earlier point, skips points with null values or an equal timestamp, and ignores forms in DELETING. Another test should check that toContentValues and addInsert still produce the same values and operations when given a DvirPoint.